The task-call coroutine class does not build against the rest of the downloader. It imports a serial executor and a work-spec type from packages the project does not provide. It cannot be handed to code that expects a plain suspend function of one argument, which the intent handler needs in order to launch it. The archive-engine peek calls an extractor method under a name that does not match the extractor. The failure log also drops the stack trace. The class should compile, be usable wherever a one-argument suspend function is expected, and log peek failures with their trace.

Right now `TaskCallCoroutine` is a standalone class with a `suspend operator fun invoke(scope: Any?)` that switches on `resumeKind`. Its imports point at `app.executor.SerialExecutor` and `app.work.model.WorkSpecInfo`. The types it actually works with come from WorkManager: the serial executor, the work spec, `ListenableWorker` and `Logger`. So I am switching the imports to the `androidx.work` ones. I keep the local names through aliases (`WorkSpecInfo`, `WorkerBase`, `WorkLogger`) so the code further down that uses those names stays as it is.

The intent handler hands a `TaskCallCoroutine` to a launch helper that takes a function value. An operator `invoke` does not make the class a function type, so that call site cannot pass it. I could wrap each instance in a lambda at the caller instead. Making the class itself implement `suspend (Any?) -> Any?` is simpler, and it keeps one object per call. `invoke` then becomes an `override`. The `when` on `resumeKind` and the casts of `scope` in each branch stay untouched. The handler is adjusted at the same time: it passes the pending deferred as a `CompletableDeferred<Boolean>` and casts the instance to the two-argument function form. I still need to check that the constructor it now calls matches the one in this class.

In the archive branch, the extractor's method is `peekGameEngine`, not `peekArchiveEngine`, so I am renaming the call. I am leaving the log messages as they are, since they name the operation and not the method. In the catch, `EngineFileLog.error` becomes `errorWithTrace`, so the throwable's stack goes into the file log. Any failure, including one from logging or peeking, is still answered through `ArchiveUtils.replyFailure` on the main dispatcher. The success path still delivers `result.success(info)` on `Dispatchers.Main`.

A test should pin several things down. The class is accepted where a `suspend (Any?) -> Any?` is expected. The archive kind replies success with the peeked info on the main thread. A peek that throws still produces the failure reply and does not escape the coroutine.